The route detail screen crashes when a ride's route has no points, because it still tries to place the end marker at the last route point. A route with no points should open the screen without crashing and simply leave the map as it is.

RouteDetailActivity builds latLngs from bean.getRoute(). It then places the end marker at latLngs.get(latLngs.size() - 1) with no check on the list's size. An existing comment even admits that an empty route throws on that get. When the route is empty, the index is -1, and the get throws. Nothing later in the method can do useful work without points, since there is nothing to mark or fit. So the simplest fix is to return right after the loop when latLngs is empty.

I prefer this to guarding each marker and bounds step one by one. Nothing below the loop needs to run for an empty route, and an early return keeps the rest unchanged. I'll replace the outdated comment with one that explains the return. RideCompleteActivity reads the first route point for its start marker and also fits the camera, and each of those two steps gets its own empty-list guard. A test should load an empty route and check that nothing crashes and no marker is added. It should also check that a one-point route still places the end marker.